The trip overview view model needs a single handle for the upload or label request that is currently running. Click listeners must be able to cancel a pending request before launching a new one, such as a label update or a profile-image delete, so the two never overlap.

Today the click listeners, ApplyFilterClickListener and DialogDismissClickListener, cancel a pending profile upload through mqttProfileUploadCoroutine. They then launch UpdateTripLabelCoroutine or DeleteTripProfileImageCoroutine via launchCoroutine. Those coroutine classes are being reshaped so they are called with invoke() inside viewModelScope.launch. The old reference no longer fits that shape, so I am giving TripOverviewViewModel a nullable Job property, currentUploadJob, next to searchQuery. It starts as null, so the safe-call cancel does nothing when no request is running.

I chose a plain Job over a coroutine object because callers can cancel it without knowing which request type is running. The listeners switch to currentUploadJob?.cancel(). Whoever starts an upload or label request probably has to assign its launched Job to this property, or the cancel never takes effect; I still need to check those launch sites. A test should confirm that starting a delete cancels a running upload.